The My Books expanded screen tracks which view models have already had their data requested. It does this with a process-wide set held in the fragment's companion object. That is global mutable state kept apart from the object it describes. The "load once per screen, keep data across recreation" behaviour should belong to each view model's own lifetime, not to a shared static registry.

Right now onCreate asks a companion-level loadedViewModels set, built from a WeakHashMap through Collections.newSetFromMap, whether the current viewModel is new. If add succeeds, it launches fetchDataCoroutine2 on viewModelScope with Dispatchers.IO. The weak keys stop leaks, but the fragment class still owns a static registry of view model instances. Membership also depends on identity and hashing of the view models, which seems fragile and is hard to reason about. The fact being tracked belongs to the view model: has this instance had its data requested? A recreated fragment that gets the same view model back should see that answer directly.

So I'll give MyBooksExpandedViewModel a plain dataRequested boolean, false by default. onCreate checks it, sets it to true and launches the fetch. That lets me drop the set and the Collections and WeakHashMap imports. onCreate runs on the main thread, so the check-then-set needs no locking. A test should pin down three things: the first onCreate starts the fetch once, a second onCreate against the same view model (recreation) does not fetch again, and a fresh view model does fetch.